The monitor's checkpoint writes the jobs table to the state file. On a follower, the state publisher also writes that same file. The two writes can happen at the same moment and interleave, which can leave a corrupt or mixed state file. Writes to the state file need to happen one at a time.

The monitor's checkpoint copies jobsTable into a ConcurrentHashMap and hands it to ObjectSerializer.serialize with settings.getStateFile(). StatePublisher.save does the same thing with its own jobsTable to the same path. Nothing coordinates the two. The ConcurrentHashMap copy only protects the map from changing while it is read. It does nothing about two threads opening and writing one file at once, and that overlap is probably where a truncated or interleaved file comes from.

Both writers already hold the same settings object, so I'll use that as the lock and put a synchronized block around each serialize call. I could add a separate static lock, but that would need new shared state. A lock on the whole method would guard the wrong object, since the monitor and the publisher are different instances. The early return for !reportingIsRequired or an empty table can stay outside the lock, because it does no I/O. The IOException handling stays inside the lock. A test should run both writers at the same time and check that the file always deserializes cleanly.